Every entity data class in the kernel's data package, including release heads, tickets, states, resource items, value added taxes, units and deadlines, carries its own identical copy of caption, entity-address, equality, hash and toString code. Any fix or tweak to entity identity has to be made in each copy by hand. That identity should be defined once and shared by all of them, with unchanged behaviour.

ReleaseHeadData currently implements ReleaseHead directly. It also writes out getCaption (the optional entity type, a space, then the id), a lazily created EntityAddress, hashCode and equals based on that address, and toString as getCaption(true). TicketData, StateData, ResourceItemData, ValueAddedTaxData, UnitData and DeadlineData repeat the same block almost character for character. So they all compare equal to any Entity with the same address, whatever its concrete class. I'm moving that block into a new abstract class in the kernel package, EntityBase, which implements Entity. Each data class then extends it and keeps only its own getEntityType, getId and specific fields.

I use an abstract superclass rather than default methods on Entity because Java interfaces can't override equals, hashCode or toString, and the cached address needs a field. ReleaseHeadData still implements ReleaseHead on top of the base. The cached address field becomes protected, which leaves room for subclasses to reach it. A class that extended anything other than Object could not take this base, but each of these data classes only implements interfaces. Tests should pin down that caption text, toString, and equals and hashCode across two instances with the same address all behave as before.